The view models and data-binding classes declare their observable state and event fields with the unclear type jr8. That name says nothing about what these fields are. They are lifecycle-aware mutable holders that fragments observe and bindings cast to. Readers of SettingsViewModel and the bindings have to guess what they do. The fields should use the standard lifecycle mutable live-data type by name, consistently across the view models and bindings. Behaviour must not change, including isBusy starting TRUE while the other three state holders start with no value.

SettingsViewModel declares four state fields: isBusy, showLoading, showError and showEmpty. It also declares six event fields: the three for UserListFragment's list role and the three for the fans page's ranking pages. All ten are typed jr8 and created with new jr8(): the six event fields where they are declared, and the four state fields in the constructor. Elsewhere, jr8 is used with setValue and with one-argument constructors, for example new jr8(bool) and new jr8("") in LiveviewViewModel. The binding classes cast observed objects to it in their field-change handlers. That is how MutableLiveData is used, so I intend to use MutableLiveData directly. I am not adding a wrapper or alias, because the bindings already import androidx.lifecycle types such as LiveData. The real type fits with no adapter.

In this file the job is to import androidx.lifecycle.MutableLiveData and retype every field and constructor call, including the local appVersionLabel. That local gets Boolean.TRUE before it is assigned to isBusy. I keep that order so isBusy still starts TRUE and the other three still start with no value. The types stay raw, as they are today, so no generic parameters appear here. Adding them would be a separate change.

The change must be applied consistently. The field-change casts in LiveRoomFragmentBinding, MovieListFragmentBinding and ManagerFollowersBinding need the same type, or their casts would fail at runtime. LiveviewViewModel needs it too, and other users of jr8 still need a look. A test should check that isBusy's value is TRUE after construction, that showLoading, showError and showEmpty are null, and that each event field accepts and reports a value set on it.